The view binding classes, among them the one for the gift-quantity picker popup, import their NonNull, Nullable and ViewBinding types from a package called `unnamed`. They also use an annotation named `NonNull3`, which matches nothing in the standard libraries. These classes should use the normal AndroidX annotation and view binding types, so that they compile against the project's real dependencies and behave like every other binding. Tooling and nullability checks then treat them consistently.

PopGiftNumSelectBinding wraps a layout whose root is a single RecyclerView. It marks its root field, getRoot, both inflate overloads and bind with `@NonNull3`, and it imports `unnamed.NonNull3`, `unnamed.Nullable` and `unnamed.ViewBinding`. It is unclear what those types are, and they are not the androidx.annotation and androidx.viewbinding types the rest of the Android stack expects. Lint and Kotlin callers read nullability from androidx.annotation. The class should also implement the real ViewBinding interface. I'm pointing the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replacing every `@NonNull3` with `@NonNull`. The method bodies, the null check in bind and the inflate comments stay as they are.

I could keep a local alias type named NonNull3, but that would only hide the mismatch, so a plain rename is cleaner. The same problem exists in the sibling bindings: ItemVoiceRecommendRandomBinding, DialogSystemPermissionDescBinding, DialogThemeColorBottomBinding, PagerGiftPanelBinding and probably others. Some of them also import `unnamed.ViewBindings` or `Nullable3`, and those need the same treatment. Once every class is switched, the `unnamed` classes probably have no users left, which I still need to confirm before touching them. Annotations don't change runtime behaviour, so the real check is that the module compiles with no `unnamed` import remaining. A simple test should also pin down that inflating with a null parent returns a binding whose getRoot is the RecyclerView.